On the forgot-password screen, tapping "get code" starts a countdown on the code button. If the user leaves the screen before the countdown finishes, it keeps running and keeps updating a view that belongs to a destroyed screen. This wastes work and can leak the activity or crash. The countdown should stop when the screen is closed.

Right now, when the code request returns status 1, the response callback builds a RegisterMessageCodeTimeUtil as a local variable. It uses 60 * 1000 ms with a 1000 ms tick, gets tvGetCode and two accent colors, and is started at once. Nothing keeps a reference to it afterward, so nothing can cancel it. ForGetPassWordActivity has no onDestroy, so the timer outlives the activity. RegisterMessageCodeTimeUtil probably extends CountDownTimer, given its arguments and the start() call. If so, it keeps ticking into tvGetCode and holds the activity through that view.

My plan is to make timeUtil a field and assign it in the callback in place of the local. Then I add an onDestroy that calls cancel() when the field isn't null, clears the field, and calls super.onDestroy(). The null check covers a user who leaves without ever requesting a code. If the user requests a code twice, the field is overwritten by the new timer, and the old timer can no longer be cancelled from onDestroy. I should check whether the button is disabled during the countdown, which would prevent that. A test should finish the activity mid-countdown and confirm that no more ticks touch the view.